The shopping cart only shows part of its lines once it holds several goods, so a user cannot see or tick every item. Each item in the cart should get its own visible, tickable line, with the total price updating as lines are ticked.

SwipeMenuListView currently extends a plain ListView. The cart page probably places it inside a scrolling container. There, a ListView measured with wrap_content is probably laid out only about one row tall, so only the first line ever exists as a child view. Ticking the cup works today, but with a tea and a pillow in the cart the other lines are never laid out. I could override onMeasure in SwipeMenuListView myself. The project already has FullListView in com.ixlario.base.views, which probably measures the list to its full height, so I will make SwipeMenuListView extend that instead. I still need to check that FullListView is a ListView subclass, so the swipe touch handling and the header-adjusted positions keep working.

Every row is then built at once, with no recycling. That should be fine at cart sizes, but other screens that use SwipeMenuListView need a look. The cart test should add three goods and check the total of ¥63.90. It should also check that the list has one child per good, and that unticking each line gives ¥44.00, ¥58.90 or ¥24.90 before ticking it back.